The fee-log screens under the jiaoche module (rent-company and service-center, including their "Msg" variants) don't use the app's generated resource class directly. They go through a separate AppResources holder that mirrors layouts, strings, ids, drawables and a labelText group. This extra layer makes the screens harder to read and maintain, and it ties them to a class that has to be kept in sync by hand. Each of these activities should refer to its resources the standard Android way. Behaviour must stay exactly as it is: the same layout, title, colours, back icon, views and submit handling.

Right now RentCompanyJiaocheFeeLogActivity takes every resource from nested groups on AppResources. The layout comes from LayoutResources, the title and the data-exception toast from StringResources, the list, submit and alertView ids from IdResources, and the back arrow from DrawableResources. The status bar colour, title text colour and title background come from labelText. The onClick handler compares v.getId() with AppResources.IdResources.submit. None of this logic is wrong. The only problem is the indirection, and the same pattern repeats in the sibling activities.

The fix is to import com.obvoto.careasy.R and point each reference at the matching generated entry. I could keep AppResources and just tidy it, but that keeps two sources of truth for the same ids. Going straight to R is the normal convention and removes the mirror class from these screens. I map each group one to one. LayoutResources becomes R.layout, StringResources becomes R.string, IdResources becomes R.id, and DrawableResources becomes R.drawable. The labelText group looks as though it sits over string entries, so color_5E9BEB and white go to R.string. Those values then reach getColor, setBackground and statusBarColor. Whether they really resolve to colours there still needs a look, and I should check it instead of assuming the mapping is right.

There is one edge case. If R ids are not compile-time constants in this module, the if comparison in onClick keeps working, and it must not be turned into a switch. I also need to confirm that jiaoche_car_easy_rent_jiaoche_feelog, jiaoche_feelog, data_exception and car_easy_rent_arr_back exist under R with exactly those names. A misspelt or missing one will fail the build, which is a useful check. The call order in onCreate has to stay as it is. statusBarColor is set before super.onCreate, and initViews runs before the adapter and alert setup that rely on listView.

The same swap has to happen in RentCompanyJiaocheFeeLogMsgActivity, SCJiaocheFeeLogActivity and SCJiaocheFeeLogMsgActivity. The SC pair use jiaoche_rent_jiaoche_feelog as their layout and showToastRes for the error toast, and SCJiaocheFeeLogMsgActivity hides the submit button. Those differences stay. Other callers of AppResources probably exist elsewhere and need the same treatment before that class can go.

A test should launch each activity and check that its layout inflates and that list, submit and alertView are found and not null. It should check that the title reads the jiaoche_feelog string and that the title colours and background are applied without a resource error. It should also check that clicking submit in the rent-company activity still reaches submitFeeLog. Finally, it should check that a malformed response still shows the data_exception toast.